When audio focus is ducked and then comes back, playback stays at the lowered 0.2 volume unless the player runs in only-when-unmuted focus mode. Ducking should behave the same in every mode: a muted player stays silent, and any ducked player returns to full volume when focus is regained.

Today onAudioFocusDuck skips ducking only when requiresFocusOnlyWhenUnmuted() is true and isDucked() holds. Otherwise it sets volume to 0.2 on both channels and never records that it did so. onAudioFocusGain restores volume to 1 only when requiresFocusOnlyWhenUnmuted() is true and resumeMode is AUDIO. So in the default mode nothing brings the volume back after a duck, and a muted player is turned up to 0.2 by a duck.

I'll drop the mode check in both places. The duck path returns early whenever isDucked() is true, and otherwise it lowers volume and sets resumeMode to AUDIO. The gain path then restores full volume whenever resumeMode is AUDIO, and that gain still clears resumeMode, so a second gain does nothing. I should check whether requiresFocusOnlyWhenUnmuted has other callers before leaving it as it is. Tests should cover three things: duck then gain returns volume to 1 in both modes, a muted player stays at zero through a duck, and a second gain does not change the volume again.